The options menu offers "Rate us" and "Tell friends" entries, but nothing currently carries them out. Tapping "Rate us" should open the app's page in the store app. On a device with no store app, it should open the store's web page instead. Tapping "Tell friends" should let the user pick an app through which to send a short recommendation with the store link. Both are basic ways for users to promote the app.

This class now holds the setup/list-loading progress dialog and the check of the build's version against the server's lowest and highest versions. It already imports Activity, Intent, Uri and PackageManager, and its update prompt ends with `builder.show()`. I'll add the rate and share actions here so the menu has a single helper to call for link-style actions. For rating, I build the store URI from `activity.getPackageName()` instead of hard-coding an id, so every build flavour points at itself. I first try a `market://details` view intent. If that throws ActivityNotFoundException, meaning no store app is installed, I fall back to the store's https details page, which any browser handles, probably including this one.

For sharing, I send an ACTION_SEND text/plain intent wrapped in a chooser. The subject comes from `R.string.app_name`, which needs the `com.venus.browser.R` import, and the body carries the same store link. The menu items' click handlers elsewhere still need wiring. A test should tap each item and check the started intent: the market URI, the web fallback when no handler resolves, and the chooser's wrapped SEND intent with the package id in its text.